The order tools test class has collected clutter. There are imports nobody uses (OrderTariff, JSONArray, Robolectric). The row-click helper wraps the idle step in an extra helper that turns InterruptedException into a RuntimeException, even though the tests around it already declare `throws Exception`. The O9 sign-in test for the navigator list also sits far down the file, among the O11 correction tests, instead of next to the other O9 navigator tests. Please tidy the class so it reads in requirement order and stays lean. Test behaviour and assertions must not change.

Right now OrderToolsTest imports OrderTariff, JSONArray and Robolectric. I need to confirm with a search of the file that nothing references them. If nothing does, they are dead imports and can go. clickRow lays out the list, performs the item click, and then calls idle0. idle0 only calls idle(3) and rethrows InterruptedException wrapped in a RuntimeException. That wrapper exists only so clickRow can avoid a checked exception. The tests that call it already declare throws Exception, so the wrapping adds no value.

My plan is to make clickRow declare throws Exception and call idle(3) directly. Then I delete idle0. The other option is to keep idle0 and use it in more places, but that spreads a second way of idling through the file for no gain. Before deleting idle0 I need to check that nothing else in the class calls it or clickRow from a context without a throws clause. That probably means a lambda or a helper without a throws clause. Any such caller would need its own throws clause or would fail to compile.

The navigatorChoiceNeedsSignIn test moves up so it follows the last O9 test. That test checks the geo:0,0 intent with no package. The sign-in test comes before the O10 rate-list test. Its body stays exactly the same. It uses startConnected, opens settings tab 1 without animation, idles 5, clicks flButton10, and idles 5 again. Then it expects the toast "Необходимо войти в учетную запись" and checks that the current fragment is not a NavigatorListFragment. JUnit does not promise an order for test methods, so moving the method should not change results. The static @BeforeClass and @AfterClass setup also stays as it is.

No production code changes, and no new test is needed. The check is that the class still compiles without the removed imports. After that, the full suite should show the same set of passing tests, including the moved sign-in test and every test that uses clickRow. An InterruptedException during idling now fails the test directly instead of arriving wrapped in a RuntimeException. That only changes the failure message.